Calls to commons-lang3 `StringUtils.isEmpty` and `isNotEmpty` across the app wrap plain String arguments in redundant `(CharSequence)` casts. The casts clutter the code and hide intent. The checks should read naturally and behave exactly as they do now.

In `BusinessInfoDialog`, the visit-site link visibility and the device-id guard in `followBusiness` both pass values to `org.apache.commons.lang3.StringUtils` through an explicit `(CharSequence)` cast. The same pattern appears in `CommunityFragment`, the adapters, `ImageLoader`, `CommunityContainerFragment` and `BusinessDetail`. The arguments are probably Strings, which already are CharSequences, so the cast adds nothing. `isEmpty` and `isNotEmpty` take a CharSequence, and there is no overload the cast could be choosing between. I'll drop the casts and keep the calls as they are. Swapping in another helper could shift null handling.

Edge cases are nulls and empty strings. `isEmpty` treats both as empty, and the cast never changed that, so a missing website still hides the link. A missing device id still dismisses the dialog and opens `SplashActivity_`. This is behaviour-neutral, so compiling is the main check. The other files get the same cleanup. If any getter returns something other than a String, I'll need to look at its declaration first. A test could pin null and empty website giving GONE and null device id skipping the request.